The create-delivery form binding has drifted out of step with the view model, the included delivery-actions binding and the choices type that the base binding now declares (`TabConfig`). Several values reach the wrong widgets. The client dropdown, the organization dropdown, the picker state and the save-button state are read from getters that no longer match what those fields mean. Property-change notifications for the client name and the address refresh each other's input instead of their own. I want every widget bound to the right view-model property, refreshing on the right notification, so the form builds and shows correct data.

Today `CreateDeliveryFormBinding` still types `clientChoices` as `IntKeyedStringAdapter`. The abstract `CreateDeliveryBaseBinding` it extends now declares that field, and `setClientChoices`, with `TabConfig`. The override and the variable dispatch for id 31 therefore no longer line up with the parent. I'm switching the cast in the id 31 dispatch, the setter and the local copy in `executeBindings` to `TabConfig`. Text setting goes through `app.adapters.BindingAdapters.setText`. The sibling bindings I'm touching now use `TextViewBindingAdapter.setText`, so I'll use that here as well rather than keep a separate wrapper. That keeps the text path the same across the form bindings.

The view-model reads are the main problem. The click listener for the client dropdown should come from `getDriverClickListener`, and the organization dropdown text from `getKindName`. The client dropdown text should come from `getDriverName`. Whether the save button is shown should depend on `isNewDelivery`. The included actions binding should get `isPickerOpen` through `setActive` and `getPickerIndex` through `setItemId`, not the old `setEditable` and `setMode`. There is also a bare `getPickerTag()` call under the 0x6001 mask whose result is thrown away. Once the picker state comes from `isPickerOpen` and `getPickerIndex`, that call does nothing useful, so it goes. On the view-model side, the static helpers become `bindAdapter` and `bindError`. I need to check that `DeliveryViewModel` offers `bindAdapter` overloads for both an `ArrayAdapter<String>` and a `TabConfig`, because both dropdowns now go through the same name.

The subtler bug is in `onFieldChange`. Field id 3 sets bit 256 (0x100), which gates the address read and `addressInput`. Field id 1 sets bit 512 (0x200), which gates `clientName` and `clientNameInput`. By the property ids the view model probably raises, those two are swapped, so a client-name change re-reads the address and the reverse. I'll swap the two branches so id 1 maps to 0x100 and id 3 maps to 0x200, and fix the two comments so they say the same thing. I'll keep the bit values and masks as they are. That way every mask check in `executeBindings` stays valid and only the id-to-bit mapping changes.

Null handling should stay as it is. With a null view model, `isEditable` stays false, so the save button ends up enabled. `mode` stays 0, `canSave` is false (which hides the save button), and the included binding is passed nulls. The renamed getters sit inside the same null guards, so nothing new can throw. `TextViewBindingAdapter.setText` should accept null text, but I'll confirm it behaves like the helper it replaces for these inputs.

Outside this file, the base binding already declares `TabConfig`. `PickupAndDeliveryFormBinding` and `DeliveryDetailBinding` get the same kinds of renames. Whatever calls `setClientChoices` on this binding has to pass a `TabConfig` now. That caller, and the type of `deliveryActions` here, still need a look. `setActive` and `setItemId` have to exist on whatever binding type `deliveryActions` is.

A test should pin down the field-id mapping: raising id 1 must refresh `addressInput` and leave `clientNameInput` alone, and raising id 3 must do the reverse. It should also check that the client dropdown shows `getDriverName` and the organization dropdown shows `getKindName`. The save button should be enabled exactly when `isPickerOpen` is false and shown only when `isNewDelivery` is true. Finally, with a null view model the form should bind without throwing, with save hidden but enabled.